When a user picks one of the standard check sets in the Mach data checking flow, that choice is not reliably carried with the files sent to the worker. A replay of the job could therefore run different checks. The chosen check set, such as EXHAUST_SPREAD, should reach the worker and show up in its replay log, so a rerun applies the same checks.

This test already drives a checking run and confirms the expected issues. It asserts that "LT(T_EXH1(DEGC), 550)" and "None" appear and that "GT(T_EXH_AVG(DEGC), 500)" does not. It then opens the mach_diagnose HTML report and checks for T_EXH_AVG, 601.3 and 872.6. Nothing verifies that the check set the user selected is actually packaged with the job. The results can look correct on the client while the worker's record of the job lacks the selection. The fix belongs where the job files are assembled for the worker, and that code still needs a look.

To pin this down, I plan to find the file in the output directory whose name starts with "replay." and assert that its contents mention EXHAUST_SPREAD. This checks what travels with the job, not only what the report renders. The test should fail clearly if no replay file exists.